The futures order screen has three related problems. First, a product-change event can arrive before the screen's views exist, for example as a sticky event at registration time or from a background thread. It then tries to refresh views that are null or off the main thread, and can crash. Second, when building the id list for market refresh, an instrument is wrongly treated as already present if its id happens to be part of a longer id. Third, after a quote update the typed price gets overwritten even when market-price ordering is selected. All three should behave correctly.

The handler for ChangePlaceOrderProductEvent is sticky and uses ThreadMode.POSTING. It runs on whatever thread posts the event and, for a sticky event, probably right at registration, possibly before views like tvProdCode are bound. It then calls refreshProductView unconditionally. I'll switch it to ThreadMode.MAIN so view work is on the UI thread. I'll still store mSelectProduct first, then return early when tvProdCode is null. That relies on initView showing the stored product once binding happens, which I should confirm rather than assume. Tests: post the event before views exist (no crash, product kept) and after (views update).

mergeInstIds uses extraInstIds.contains(instId). That is a substring test: with an existing list containing "ab12", adding "b1" is skipped. The doc comment even admits this. The fix is to split the list on commas and check for an exact element match. This needs an Arrays import if one isn't already there. Ids with surrounding spaces would still not match, but the lists are probably built by this same method without spaces. The comment should describe the new rule. Tests: a substring id gets appended, an exact duplicate doesn't, and an empty extra list returns the id alone.

In the quote-refresh path, when priceMode is MODE_PRICE_CLICKED or MODE_NEW_PRICE_CLICKED, the code rewrites etInputPrice from tvBuy1Price or tvNewPrice. It does this regardless of whether tvMarketPrice is selected. So in market mode a numeric price reappears in the input. I'll guard both branches with !tvMarketPrice.isSelected() rather than resetting priceMode on the toggle. That keeps the user's click choice for when they leave market mode. A test should show that in market mode a quote update leaves the input untouched, and in limit mode it still refills.